The app-version record stores its link in a field called downloadUrl, backed by a DOWNLOAD_URL column in the local database. The rest of the upgrade flow refers to this value simply as the URL, probably because that is the key the update data uses, so the mismatch causes confusion and may leave the link unfilled when records are populated by name. The record, its accessors and its stored column should use the plain "url" naming throughout. Reading and writing the link must keep working exactly as before, with nothing else about the record changing.

Today AppData carries six properties: id, version, isUpgrade, type, downloadUrl and content. In AppDataDao, downloadUrl is property index 4, mapped to the DOWNLOAD_URL TEXT column. Both bindValues overloads read it with getDownloadUrl and bind it at position 5 only when it is non-null. readEntity passes it as the fifth constructor argument, and the in-place readEntity calls setDownloadUrl from cursor offset + 4. The naming itself is the whole problem, so I want every reference to become url in one consistent step.

I keep each position unchanged: property ordinal 4, column order in createTable, bind position 5 and cursor offset + 4. Only the Java name, the property name "url" and the column name "URL" change, so the column stays nullable TEXT and the null checks stay as they are. The Property constant becomes Url, and anything that builds queries against AppDataDao.Properties.DownloadUrl has to switch to it. In AppData the field, the constructor parameter, and the getter and setter become url, getUrl and setUrl. I could instead keep the column as DOWNLOAD_URL and rename only the Java side, or add a getUrl alias beside getDownloadUrl. But this DAO follows the generated pattern, where the column name comes from the property name. A hand-kept mismatch, or two accessors for one value, would drift the next time the code is regenerated.

Installed copies are the edge case to watch. createTable only helps fresh databases; an existing install already has a table with DOWNLOAD_URL, and statements that name URL would fail against it. I still need to look at how the schema version and upgrade path are handled. If the helper drops and recreates tables on a version bump, the bump has to happen too. Since this record probably caches update info fetched from the server, losing old rows is likely acceptable, but I need to confirm that.

Every caller of getDownloadUrl and setDownloadUrl elsewhere in the project needs updating, and so does any JSON or Gson mapping that fills AppData. If the payload key really is url, the rename is what makes that field populate. A test should insert an AppData with a non-null url and read it back through the DAO, do the same with a null url, and check that the created table has a URL column and the expected six columns. If an upgrade path exists, a test should also run it against an old-schema database.